In the consultation form view helper, the prefill blocks that copy a field's stored value into the edit text use a throwaway local named `s`, which says nothing about its role. Give it a descriptive name so the prefill step reads clearly. Behaviour must stay exactly the same.

There are two places in ConsultViewHelper where, when fileVo.getValue() is non-null, the code turns the value into a string with String.valueOf. If AbStringUtils.isNullOrEmpty says it is not empty, that string goes into mEtValue via setText. The nearby comment says this prefill runs before the text watcher is attached, so it does not trigger setValue or the code callback. The local in both blocks is called `s`, which hides that it is the text used to prefill the field. I'll rename it to prefillText in both spots, matching the comment's wording.

I could pull the two identical blocks into a shared helper. I'd rather keep this a pure rename so the order relative to watcher attachment can't shift. The variable is local, so nothing else has to change. No new test is needed, but existing prefill tests should still pass, including the cases where the value is non-string and where it is empty.